In the add-tip dialog, replacing the whole custom tip amount at once (for example, selecting "150" and typing "5") does not leave just the new value. Users need typing over the field to give exactly what they typed, so the tip they enter is the tip they see.

The custom amount field in the add-tip dialog, et_add_tip_other, is probably guarded by an input filter or a text watcher. That guard seems to judge each edit on the inserted characters alone, or on the text before the edit, rather than on the text the edit would produce. A whole-range replacement is then rejected, trimmed, or merged with the old digits instead of becoming "5". I want to fix it by checking the resulting string. Special-casing replacements would miss other edit shapes, such as a partial selection or a paste.

The test should drive the editable directly. It sets "150", replaces positions 0 to 3 with "5", and asserts the text is exactly "5". Going through the editable rather than only setText exercises the same path a keyboard uses. The rest of the existing flow should still pass afterwards: tapping btn_add_tip_10, confirming with btn_left, and waiting for the order's tip to become 10. That shows a preset choice still applies even after the custom field has been edited.